The audio cache service misbehaves around cache switches, saves and shutdown. A download started for a cache file that is switched away before it finishes never gives back its hold on foreground mode, so the service can stay in the foreground. Edits made while a save is running are counted as saved even though the save may have missed them. A delete that finishes after the service is destroyed can crash. Cache maps in the shared, long-lived table keep the destroyed service's callbacks. All four should be fixed so state stays correct and nothing leaks.

Today, when a download outcome or status update arrives for a key, the handler only releases the foreground count when the key belongs to the cache it is tracking. If the user has switched to another cache file in the meantime, the key is still in pendingDownloads, but the handler simply returns. The decrementForeground call that would balance the earlier increment never happens, so the foreground count stays raised. This is the same in both places where the early return sits. I want an else branch in each: when isPending(key) is true, I call removePending(key) and decrementForeground(), and do nothing more. The switched-away cache is not touched, and that count is the only thing that was raised for it.

The save stamp is wrong by design. hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is taken from System.currentTimeMillis() when the saver reports success. Any change made while the save is running is stamped before that moment, so it counts as saved even though the saver may already have written the file without it. The cleaner fix is to remember when the save started. I keep a savingStartTime next to savingFileName and set it at the point where the save intent goes out. On success for the matching filename, lastSaveTime takes that value. The strict comparison in hasChangedSinceSave stays as it is, so equal stamps still count as unchanged. The comment there needs rewording, because lastSaveTime now means the start of the save that succeeded.

The FileDeleteTask callback reads currentCache when the result arrives, and onDestroy sets currentCache to null. A delete that finishes after destruction would therefore hit a null reference. I guard only the setCached and setStatus calls and still let broadcastDeleted run, since receivers may still want to know the file is gone. I also extend the comment to say currentCache can be null after onDestroy.

onDestroy clears statusListener and deleteListener on currentCache, but cacheMaps is static and outlives the service. Any other map in it keeps callbacks into the dead instance. Clearing just one map is not enough, so I loop over cacheMaps.values() when the table is non-null and null both listeners on every map. Whether each map gets its listeners back when a new service instance selects it still needs a look. If that hookup only happens for a freshly created map, a reused map would stay silent.

Tests should cover four cases. Switch caches mid-download, deliver the outcome, and check the foreground count drops and the key leaves pendingDownloads. Record a change between the start of a save and its success, and check hasChangedSinceSave is still true. Complete a delete after onDestroy and check there is no crash and the broadcast still goes out. After onDestroy, every map in cacheMaps should have null listeners.